The binding for the common toolbar page exposes its group-picker icon, fans tab label and recent-contacts tab label as `backIcon`, `titleText` and `descText`. Those names describe generic roles the views do not play on this screen, so callers read as if they touch a back button and a title. The toolbar-with-pager binding now calls the same three views `itvChooseGroup`, `tvFans` and `tvRecentContacts`. This binding should use those names too, so both screens read alike and a caller cannot confuse the picker with a back button. Which views are found, and when, must not change.

The binding holds final fields for the root, a content layout, the toolbar, an `IconTextView`, three dividers, a `RecyclerView`, two `CommonTextView`s, an `AppCompatTextView` count and a `ViewPager2`. `bind` looks up each child by numeric id, breaks out to a single error path on the first null, and otherwise calls the constructor in one fixed order. Three of those fields carry generic names: `backIcon` (id 2131297147), `titleText` (2131299009) and `descText` (2131299367). By their types and how the toolbar-pager binding treats the same trio, they are probably the choose-group icon and the fans and recent-contacts tabs, not a back arrow, a title and a description.

The trouble is only the names. Code that wires a click on `backIcon` looks like navigation when it probably opens a group chooser, and `titleText` or `descText` hide which tab label is meant. The toolbar-pager binding now names the same views `itvChooseGroup`, `tvFans` and `tvRecentContacts`, so using those names here lets both screens read the same way.

I rename at every point where each name appears: the field, the constructor parameter, the assignment in the constructor, the local in `bind`, its null check, and the argument to the final constructor call. I leave the numeric ids as they are, and with them the lookup order, the types and the constructor's parameter order. That keeps the change to naming only. I could also move this binding to symbolic `R.id` constants the way the pager binding does, but that is a separate change. It would also mean checking that each number maps to the resource the new name suggests, which I would rather do on its own.

Parameter order is where this can go wrong. The constructor takes several `View` and `CommonTextView` arguments of the same type, so swapping two would still compile but wire the wrong view. I keep `itvChooseGroup` fourth, `tvFans` seventh and `tvRecentContacts` ninth, matching the old slots, and keep `countText` and the dividers where they are. The missing-view error is built from `getResourceName(id)`, not from the field name, so its text stays the same for a layout that lacks one of these views.

Anything outside this class that reads `backIcon`, `titleText` or `descText` on this binding will no longer compile. I need to search the project for those uses and move them to the new names. Other bindings also have fields called `backIcon` and `titleText`, so a project-wide text replace is risky. I should follow the uses through the binding type instead. The comment in the pager binding still says `itvChooseGroup` reads `toolbar_icon_text`, while its lookup now uses `itv_choose_group`. That comment probably needs a look as well.

A test should inflate the layout, call `bind`, and check that `itvChooseGroup`, `tvFans` and `tvRecentContacts` are the same objects `findViewById` returns for ids 2131297147, 2131299009 and 2131299367, with `countText` and the dividers unchanged. That catches a swapped argument. A second case, with one of those children missing, should confirm the exception message still names that child's resource.